Tapping an ESS push notification always opens the dashboard slider screen, even when the user is not signed in. That happens, for example, after the app has been restarted. A signed-out user should land on the login screen instead, and a signed-in user should still get the drawer screen. Without this, the tap drops people into a screen that assumes a session they don't have.

Right now `postNotification` builds its result intent straight to `ESSSliderActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `FLAG_ONE_SHOT` pending intent. The notification is built when the push arrives, but the session that matters is the one at tap time, and the two can differ. So I don't want to choose the destination inside the helper. The cleaner fix is to point the notification at a small routing activity, `ESSNotifManagerActivity`. It checks the login state when it starts and forwards to `ESSSliderActivity` if signed in, or to `ESSLoginActivity` if not. In this file that means swapping the import and the intent target and updating the class doc and the CLEAR_TOP comment. The flags stay as they are. The router itself, and how it reads the login flag (probably `AppState.isLoggedIn`), still needs checking.

The tests should confirm that the posted content intent targets the manager activity. They also need to launch that activity with the saved intent and check where it goes next. Signed out, it should start the login activity. Signed in through a real test session, it should start the slider. The existing checks on the body text and the `ESS_Android` channel stay in place.